When the attachments list is given a shorter set of pictures than it currently shows, the rows for the removed pictures stay on screen. The list keeps its old row count even though the data underneath has shrunk. Whatever list is submitted, the attachments list should show exactly that many rows, so that removed attachments disappear and nothing stale or broken is left behind.

Today `AttachmentAdapter.submitList` clears `items`, adds the new list, and then calls `notifyItemRangeChanged(0, list.size)`. That only reports existing positions as changed and covers just the new size. When the new list is shorter, the RecyclerView is never told the trailing rows went away, so it still thinks the old count is there. Those rows linger and can later index past the end of `items`. When the list grows, nothing reports an insertion either, so the count is wrong in that direction too.

I'll switch to `notifyDataSetChanged()`, which tells the view the whole dataset changed and makes it requery `itemCount`. A DiffUtil or ListAdapter approach would animate better, but it needs an item-identity and content comparison for `AttachmentUI`, which is more than this fix calls for. Computing an exact changed/inserted/removed split by hand is also possible but easy to get wrong. I'll also update the doc comment to match.

The test registers an `AdapterDataObserver` that tracks a row count from `onChanged`, inserts and removals. It submits two `AttachmentUI` items and expects 2, then submits one and expects 1. Under the current range-changed call no notification moves the count, so the first check already fails.